On the university activities screen, switching tabs while a list is still loading can go wrong. A late first-page response from one tab (new, followed, or participated activities) overwrites the list the user is now viewing, so the wrong activities appear under the selected tab. Also, if a network failure arrives after the user has left the screen, the app tries to show the error dialog anyway. Late responses should fill only their own tab's list and never replace what the current tab shows.

The handler currently reacts to each first-page success message, GETALLACTIVITIESLIST_SUCCESS, GETPARTICIPATIONACTIVITIESLIST_SUCCESS and GETFOLLOWACTIVITIES_SUCCESS, by unconditionally pointing the shared adapter at that tab's array and notifying it. A request started on one tab can finish after the user has moved to another, so the visible list gets replaced with data that belongs to the other tab. The fix is to check activitiesTypeFlag before touching the adapter. The mapping is 1 for new, 2 for follow and 3 for participation. I still update the tab's own array and its cursor (LastNewActivityID, LastFollowActivityID, LastParticipationActivityID) no matter which tab is selected. That keeps the data ready for when the user switches back, and it keeps pull-up paging working. The cursor reads the last element, which the existing comment says is safe because an empty result sends NO_ACTIVITIES instead.

The network-failure case calls builder.show(). If the activity is already finishing, that can fail, so I guard it with isFinishing(). Other handlers, such as the pull-up and load-more paths and NO_ACTIVITIES, probably need the same tab check, and I still need to look at them. The tab-switch code should probably set the adapter from the stored array whenever one exists. A test should cover this: start loading on tab 1, switch to tab 2, deliver tab 1's success, and check that the adapter still holds tab 2's data while tab 1's array and cursor are updated.